The flags database helper still reaches the application context through App.instance when it seeds its default flags. Every other caller now reads the context from App.settings. The seeding of the app-active, notification-alert, schedule and paused flags should go through that same context so the helper keeps working with the current App holder.

When SettingsDbHelper creates its database, it keeps the db handle. It then calls setFlag with false for four keys: spAppActive, spAlertOnNotifications, spAlertOnNotificationsSchedule and spAppPaused. It builds each key from App.instance.context. Code elsewhere, such as ScheduledAlerts.isSchedulingAllowed and the new main screen test, resolves these same string resources through App.settings.context. So the helper is the odd one out, and it probably no longer resolves against how App is set up now. The straightforward fix is to switch those four lookups to App.settings.context. The keys, the default of false and the write path stay exactly as they are. I'm not adding a new accessor, because the rest of the code already settles on App.settings.

Callers are moving to App.flags.getFlag and setFlag, so the helper's own setFlag name now fits them. I still need to check the other places that use App.instance. A test should build the main activity under Robolectric. It should set spAppActive to true and spAlertOnNotifications to false through App.flags, and then assert that the switches reflect the database values.